The change-address screen should load the customer's saved addresses when it opens, but the callback that receives the result does not line up with the rest of the screen. It expects address objects of a different type from the ones the list adapter and observer use. Its error report and failure object use argument names that do not match their declarations. It also pushes results straight into LiveData, even though the fetch may finish off the main thread. The callback needs to deliver sorted addresses, the loading state and errors reliably, so the list actually appears and failures are shown.

When it succeeds, the callback casts the payload to a list of AddressDetails, sorts it with AddressComparator and sets it on addressList. The observer and adapter now work with AddressItem from the addresslist package, so the cast has to target that type, or the list never lines up with what the adapter expects. On failure it logs a non-fatal through ErrorReporter unless the code is the network error. It then clears isLoading. Unauthorized errors go to addressError as an ApiFailObject targeting GET_ADDRESS. Every other error goes to errorEvent as a SnackbarMessage carrying the code. The named arguments reason, value and exception, and target, msg, isUnknownUser and isDeclined, probably don't match the current declarations, so I need to switch to event, severity and e, and to eventEnum, errorMessage, backWhenCancel and closePageWhenCancel. The values stay as they are: unauthorized still means not going back on cancel but closing the page.

The other real problem is threading. The view model's loadAddresses sets isLoading to true on the main thread and then starts the fetch. The callback is probably invoked from a background thread, and setValue from there throws. Moving every callback update to postValue is better than hopping threads inside each branch, because LiveData already handles the dispatch. One thing to check is that postValue coalesces updates made before the main thread runs. Here each LiveData gets a single post per result, so nothing important should be dropped. The true loading value is set synchronously before the fetch starts, so the later false cannot be overtaken.

A test should use an instant task executor. It should check that onSuccess produces the comparator-sorted AddressItem list and a false loading value. An unauthorized error should produce addressError with the GET_ADDRESS ordinal and closePageWhenCancel set to true. Any other code should produce a snackbar carrying that code, and a network error should skip the non-fatal log.